A trace record keeps its buyer, goods, order comment and "sub" details as plain strings, but the service probably sends these as nested objects. So this data is likely lost or breaks parsing, and screens cannot show the buyer's name, sex or avatar, or the sub address, time, comment and phone. These four parts of a record should be readable as structured data. The record must still be Serializable so it can be passed around the app as before.

Today TraceRecord declares buyer, goods, orderComment and sub as String, and their getters return String. The payload for these keys is probably a nested object. A String field then either fails to parse or holds raw text that every caller would have to pick apart. I'll change the four fields and getters to typed models instead. I'll add nested static Buyer and Sub classes whose field names match the keys: user_id, user_name, nick_name and sex, plus address, time, comment and phone. For the buyer's avatar I'll reuse the existing UserFace model rather than copy it. Goods and OrderComment must resolve to real types too, and I still need to check where they live or whether they have to be written. Every nested type has to implement Serializable, or serializing a TraceRecord will fail. I'm fixing the same string-for-object problem in VaildEnty's emergencyMy and Subscribe's buyerUser.

Parsing the JSON into strings and reading it at each call site would spread parsing code around, so typed fields are cleaner. Any caller that treats getBuyer, getGoods, getOrderComment or getSub as a String will stop compiling and needs updating. Absent keys will leave these fields null, so callers should null-check before reading nested values. A test should parse a sample record and check the buyer nick_name, the sub phone and the avatar. It should also check that a record with missing nested objects parses with nulls, and that a populated record survives a Java serialization round trip.